The Ticket model and the other JSON data classes annotate their fields with an unclear import, `a1.f.e.b0.b`, which nobody can read or maintain. They should use Gson's standard `@SerializedName` annotation instead, keeping every JSON key exactly as it is today. That way the models are readable, and serialization stays tied to the real Gson API.

Today Ticket imports `a1.f.e.b0.b` and puts `@b("...")` on each constructor property: id, senderName, subject, user_visit, operator_visit, status, created_at, updated_at and replies. The name tells a reader nothing. It also makes the JSON mapping depend on a class path that probably doesn't hold up across builds. The same pattern shows up in Replies, Messages, the login, credit, plate and invoice models, and others. I'll switch them all together so none are left on the old import. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b`, keeping each key string character for character. Renaming a key would silently break parsing of ticket lists.

I'll keep each file's use-site target unchanged. Ticket and the other files that use bare `@b` get bare `@SerializedName`, and files that use `@field:b` get `@field:SerializedName`. I'm not going to make the targets uniform in this change. Whether bare annotations on constructor properties reach the backing field still needs a look. The Parcelable code, the defaults and `@Keep` stay as they are. A round-trip test should check that a ticket JSON with snake_case keys and nested replies fills userVisit, operatorVisit, createdAt, updatedAt and replies. It should also check that serializing gives back the same keys.